Several paging and sorting calls wrap the start offset in a (short) cast even though the value is already a short. The same redundant cast appears where the exit-market screen saves its page offset, and around a value that Short.decode(...).shortValue() already returns as a short. These casts clutter the request code and trigger unnecessary-cast warnings. They also suggest a narrowing that never happens, which misleads anyone checking for overflow. The goal is to drop the casts that do nothing and keep request behaviour exactly the same.

In this activity, the block request, the sort-by-code request and the two places that build a QuoteSortTimerTask all pass (short)startIndex as the start offset. startIndex probably already has type short, because its value is copied from one short slot to another elsewhere. If so, the cast is an identity conversion and produces the same value. The same holds for savedPosition = (short) startIndex in the exit-market activity. It also holds for the futures ranking screen, where Short.decode(...).shortValue() already yields a short before it is cast again.

I remove only the casts that cannot change the value. The (short)(pageSize + 1) casts stay. Java widens pageSize + 1 to int, so that argument still needs an explicit narrowing to fit the short parameter. I am not changing startIndex to an int or widening the request signatures. That would spread across the base list activities, TradeRequests, the timer task and probably the wire format, which is far more than this cleanup needs. Other files probably contain the same pattern and get the same treatment. For each one I first confirm the operand really is a short, so that the cast is truly a no-op.

The compiler is the main check here. If startIndex were wider than short, the calls without the cast would fail to build rather than change silently. A test can still pin down that the block request and the sort-by-code request go out with the same start offset and page size (pageSize + 1) as before. It can also check that a resumed sort timer task still uses function id 5009 for code sorting.